The sensor listener code uses uninformative names: the boolean parameter of `dataReceived` is called `flag`, and the setup code uses `sensorconnection` and `ioexception`. Readers cannot tell what the flag means. The code needs descriptive names, and its behaviour must stay exactly the same.

The `Sensor` class implements `DataListener`. Its `dataReceived` callback takes a `SensorConnection`, a `Data[]` batch and a boolean named `flag`. In the `DataListener` contract that boolean signals that data was lost. Calling it `flag` hides this, so I'm renaming it `isDataLost`. The setup block opens a `SensorConnection` through `Connector.open(url)`, registers a new `Sensor` with a buffer size of 3, and on `IOException` prints the stack trace and throws a `RuntimeException`. I'm renaming the locals there to `connection` and `e`, which is the usual style.

This is purely a rename. Parameter names are not part of the Java method signature, so the override still matches the interface and callers are unaffected. No logic changes, so no new test is needed. An existing sensor test, if there is one, should still pass. The same cleanup applies to `reportValue` in `NetworkManager`, where `l` becomes `value`.